The presenters (CookerSettingPresenter and several others) write their RxJava calls through short single-letter paths. The scheduler is `f.a.g.b.a.a()`, the consumer type is `f.a.j.c`, and lifecycle binding goes through a bare `.b(...)`. That code is hard to read and to maintain. It should use the readable RxJava 2 and RxAndroid API names instead, with exactly the same threading and lifecycle behaviour.

In CookerSettingPresenter, both updateDeviceInfo requests (the rename and the allow-notify change) follow the same pattern. They build the request with `g(String.class)`, then call `.d(f.a.g.b.a.a())` to move delivery to what is probably the Android main thread. Next they call `.b(g_2.d(this))` to bind the request to the presenter's lifecycle, cast the result to `e_2`, and subscribe with a `(c<String>)` lambda and a status handler. My plan is to write `.d` as `observeOn(AndroidSchedulers.mainThread())` and the lifecycle `.b` as `as(g_2.d(this))`, and to import `io.reactivex.functions.Consumer` in place of `f.a.j.c`.

The cast to `e_2` and the final `.b(consumer, handler)` call stay as they are, because rxlife's own type has not been renamed yet. Renaming it as well would widen the change past this file. The same rewrite is needed in RegisterPresenter, ModifyMobilePresenter, UserInfoPresenter, OvenSettingPresenter and CookerSettingActivity. The activity also moves its EventBus annotation, register and unregister calls to the `org.greenrobot` names. A test should check that onNameUpdated and onAllowNotifyUpdated still run on the main thread, and that the handlers still get errors.